The match list screen has two problems. First, a match whose resume message is only one to three characters long crashes the screen when its subtitle is built, instead of showing the "not written" placeholder. Second, when the combined new-job-count request fails and counts are fetched one match at a time, the first match is skipped and a successful per-match response does not move on to the next match. Some counts are never loaded, and the new-match notification can be wrong. Every match should get its count, and the notification should reflect all of them.

The subtitle code takes resumeMsg from index 3 up to its last character. Today it guards only against an empty role, an empty message, and a role length equal to the message length minus 1. A message of length 1, 2 or 3 passes the isNotEmpty check, and substring(3, length - 1) then gets an end index below its start and throws. The guard has to require at least four characters. At exactly four, the substring is empty, and the existing isEmpty fallback already turns that into not_write. This one is easy to settle.

The count fetch is the harder part. After the 20054 list arrives, the code asks for all counts at once with tag 30024 and an empty guid. If that fails, the failure path in onResult steps now_position and fetches one match at a time. It is meant to show the list once the index reaches size minus 1. now_position starts at 0 and the old comment says onResume resets it to 0. The documented sequence on failure therefore goes 1 then 2, and index 0 probably never gets its own request. I want the 20054 handler to set now_position to -1, so the first step lands on 0. I still need to look at the failure branch to confirm it increments before it fetches and that nothing else depends on the old starting value.

The success branch for 30024 merges arrCount into arrayList and then goes straight to the notification and display. That is correct for the combined call, but in stepping mode it ends the walk after the first successful single-match response. So on success, when now_position is at least 0 and below size minus 1, the code should advance and request the next match's guid, then return. When the combined call is running, now_position is -1, so this branch stays out of the way. When the last index succeeds, the code falls through to the normal notify-and-show path. I prefer this to rewriting the flow into a separate loop, because it reuses the failure path's stepping that the code already has.

Each single-match response says only whether that one match is unread. So I carry a flag across steps, OR it into isHaveUnreadMatch, and reset it in the 20054 handler together with now_position. A one-item list is an edge case. Index 0 equals size minus 1 there, and I need to check that the failure branch still fetches it rather than just showing the list. A failed step in the middle relies on the failure branch advancing too.

Tests should pin down several cases. A resumeMsg of length 1 to 3 shows not_write without throwing, and length 4 also gives not_write. With three matches and a failed combined call, all three guids are requested in order, starting at index 0. Unread on any one of them sets the notification preference, and the list is shown once at the end.